Many plugin tests seed the in-memory store the same way. Each one creates a DynamicObject for an entity, sets several fields one at a time, and saves it through SaveServiceHelper. This boilerplate is repeated across test classes, which makes fixtures long and noisy and hides the values that matter. Fixture setup should be a single short call that says which entity gets which field values.

In InvoicingPreviewPluginTest.open, I build a sim_invoice_preview_data record by hand. I call BusinessDataServiceHelper.newDynamicObject, then six separate set calls for originbillseq, expiretime, password, billno, totalamount and jsonstring_tag, then SaveServiceHelper.save on a one-element array. The same pattern appears in the cancel-occupy, workbench, lqpt summary, gift receipt, deduction, split-rule and preview-select tests. The logic is identical and only the entity name and field pairs differ. I'll use one shared static helper, save, reachable through a static import from CreateInvoicePluginNewTest. It takes the entity name followed by alternating field names and values, and it returns the saved DynamicObject, because some callers still need getPkValue afterwards.

Here the record itself is not used after saving, so I can ignore the return value. That lets me drop the DynamicObject, BusinessDataServiceHelper and SaveServiceHelper imports from this class. Other classes keep some imports when they still build unsaved objects by hand. The varargs form depends on an even argument count, so every call site has to pair names and values correctly. The existing assertions on the opened preview form should pass unchanged, which confirms that the stored fields are the same.